The fragment that shows the user's skills in review-state tabs is called CollectionListener. That name suggests a listener for collections, not a Fragment page of skills. This misleads anyone reading the adapters and activities that use it. The class should be renamed to say what it is, with no change in behaviour.

CollectionAdapter keeps an item listener typed as CollectionListener.ItemActionListener. That nested interface sits inside a Fragment that lists the user's skills per review tab. So the adapter for collections depends on a type whose name reads like a listener, while the class is really a skill page. I am renaming the fragment to MySkillFragment, which fits MySkillActivity and the skill pager. Moving ItemActionListener into its own type is another option the code suggests, but that is more churn than the naming problem needs. The interface keeps its signature, onItemAction(UserSkill.Data, boolean needReload).

Every reference has to follow the new name. In this adapter that means the field and setItemListener. Elsewhere it means the import and anonymous listener in CollectionActivity, the list types in SkillPagerAdapter2, and the fields and createFragments in MySkillActivity. The constructors are renamed too. Nothing should change at runtime, so the check is that the project compiles and deleting from the collection still reaches deleteCollect.